The properties panel shows nothing useful when a component, complication or media element is selected, because those model types have no property categories registered. It also stays subscribed to models it was showing earlier, so changes to a model that is no longer selected keep reaching the panel. Components and complications should show dimension, placement and appearance, and media should show dimension and placement. The panel should react only to the model it currently shows.

The static map modelPropertyMap ties each model class name to a TreeSet of PropertyCategory values. It has entries for types such as ModelAnimation, but none for ModelComponent, ModelComplication or ModelMedia, so the panel has no categories to show for them. I'll add entries following the same pattern. Components and complications get DIMENTION, PLACEMENT and APPEARANCE, the same as animations. Media gets only DIMENTION and PLACEMENT. These classes must be imported or otherwise reachable in this file, so I still need to check that.

For the listeners: the attach method calls model.removePropertyChangeListener(this) on the incoming model, which prevents duplicate registration, but it never detaches from the previous this.model. dettachAll sets this.model to null without removing the listener at all. As a result, old models keep sending redraw.figure or locked.changed events to the panel. The fix is to remove the listener from this.model when it is non-null, both before reassigning it in attach and before nulling it in dettachAll. The null check covers the first attach and repeated detach calls. When the same model is attached again, removing twice and then adding once still leaves exactly one registration. A test should attach model A, then model B, fire a property change on A, and confirm the panel does not react. It should also check that after dettachAll no model notifies the panel.